The Android app's Java sources carry a build-up of compiler and lint noise. Calls to findViewById are wrapped in explicit casts that are no longer needed. Some local variables are declared and never read. Some variables are assigned a value that is overwritten straight away. There are calls whose results are discarded, such as display-metrics and rotation lookups. The imports that support that dead code are unused too. I want this cleaned up across the activities and fragments without any change in behaviour. The warning list should shrink so that real issues stand out, and the camera and analysis code should be easier to read.

MainActivity's onCreate looks up every view with an explicit cast. That includes the SpotPlateWellGuideView, the ProgressBar, the RecyclerView, the TextureView and the four FloatingActionButtons. The same pattern shows up in toggleColorChart, where the LineChart is cast, and in the well-detail dialog, where the chart and several TextViews are fetched from dview with casts. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The same goes for the fragments and activities that change alongside this file: GridSetupRowFragment, OnboardingActivity, NewScanFragment, and the radio-button lookup in SettingsActivity.

Beyond the casts, there is real dead code. At the end of onCreate, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and never used. The capture path calls getDefaultDisplay().getRotation() and throws the result away. In onImageAvailable, imageToProcess is set to null and then immediately assigned from reader.acquireLatestImage(), so the null store does nothing. The well analysis computes wellPixelSquareDim, along with a comment claiming it is always truncated, but nothing reads that value; only wellSquarePixels is used. The preview-transform method fetches a WindowManager and display metrics, derives displayHeight, displayWidth and newWidth, and then uses only aspectRatio, newHeight and the offset. In the spectra helper, a LineDataSet is declared on one line and assigned two lines later, and that can simply be one declaration. SettingsActivity's getRefType initialises id to R.id.ref_none_rb and then overwrites it with getCheckedRadioButtonId, so that default never survives either.

I am choosing to delete these rather than wire them up. The rotation lookup or the display metrics could have been meant to feed a future orientation fix, but nothing consumes them today. Keeping half-finished computations invites the mistaken belief that rotation is already handled. If orientation handling is needed later, it should be written deliberately. Once these usages go, the DisplayMetrics and WindowManager imports have no other uses in MainActivity, so they come out too. Context is still needed elsewhere, I think, so I leave that import alone unless the compiler says otherwise.

For edge cases, I need to make sure that every dropped cast sits where the assignment target is explicitly typed. A cast passed inline into a method argument would need type inference that might not resolve. All the sites I am touching assign to fields or typed locals, so inference works. Removing getRotation() has no side effects I rely on, because the call only returns a value. Dropping the null assignment to imageToProcess is behaviour-neutral, since acquireLatestImage may itself return null and the field still ends up with that result. In getRefType, the fallback of ref_type 4 is untouched, so an unchecked group still maps to none, and the switch still runs on the checked id.

Other files change as well, presumably with the same kind of cast and dead-store cleanup. Beyond what is described here, I would still need to check them one by one rather than assume the same pattern applies. I should also confirm that no layout id has a type that differs from the old cast. If the XML declared something other than the cast type, removing the cast would still throw a ClassCastException at the assignment, because the compiler inserts the cast to the field or local type there.

As for tests, this is a pure refactor, so the useful checks confirm that nothing changes. The app should compile cleanly, with fewer lint warnings. The preview transform should give the same offsets for a given texture size and camera buffer size. Well analysis should produce the same wellSquarePixels and results for a fixed input image. Settings should still map each radio button, including none, to the same reference type.